The injection factory for the listing screen presenter still asks the scope for the old tracking repository, the old listing handler and the interview merge proxy under its old package. The presenter and the related tracking, routing and initialization types have since been renamed or moved, so the factory no longer matches what the presenter takes, and the listing screen cannot be built or shown. The factory should ask for exactly the types the presenter now declares, from the activity scope or its parents, so the screen opens again with the right tracker and deep-link handling.

Right now the factory fetches thirteen dependencies from the activity scope and passes them to the presenter's constructor. Three of its lookups are stale. It requests `EventTrackingRepository` from the old `repository` package, a `ListingHandler` that it passes as the handler argument, and `InterviewMergeSynchronisationProxy` from `com.stepstone.base.core.repository`. The presenter now declares its event tracker as `app.data.repository.ListingTracker`, imported under the alias `EventTrackingRepository`, and its deep-link dependency as `DeepLinkRouter`. The proxy now lives under `com.stepstone.base.data.repository.applications`.

The narrowest fix is to change the imports and the types in the `getInstance` calls and leave the local names `eventTrackingRepository` and `handler` as they are. The construction order stays untouched and the edit stays small. I could instead keep bindings for the old interfaces and point them at the new implementations, but that leaves two names for one thing and hides the rename from anyone reading the factory. I also update the comment on the handler lookup so that it names the type that is actually requested.

There is a trap with the tracker. There are now two types called `ListingTracker`. One is in `app.data.repository`, and the presenter uses it through the alias. The other is in `app.listing`, and the presenter takes it as `listingScreenEventTrackingRepository`. The factory must import the `app.data.repository` one for `eventTrackingRepository`. I still need to compare the rest of the factory's argument sequence with the presenter's current constructor. The factory fetches an `ApplicationScreensEventHelper` and the interview proxy, while the constructor lists the `app.listing` tracker and `AlertsLoginTracker` among its parameters. Scope also matters. The factory's comment says bindings made only in a child scope are not visible to it, so the `DeepLinkRouter` and `ListingTracker` bindings have to sit in the activity scope or one of its parents. The modules probably need a check for that. Related factories and member injectors that moved to `ListingNavigator` and `JobAlertRepository` follow the same pattern.

A test should resolve the presenter from an activity scope set up like production. That pins down two things: every lookup succeeds, and the handler argument is the instance bound as `DeepLinkRouter`.